The Lotofacil results screen refers to the Firebase database handle and the child snapshots it receives by the unclear names `b_2` and `a_2`. That makes the listener code hard to read and review, and it does not line up with the SDK's documented `DatabaseReference` and `DataSnapshot`. Other lottery fragments have the same problem and are being aligned at the same time. I want this fragment to declare its database field and every child-event handler with those standard types, and behaviour must not change. Results should load, redraw on updates and compare with the previous draw exactly as they do today.

Right now the fragment imports `a_2` and `b_2` from the Firebase database package. It stores the shared handle from `DatabaseProvider` in a `b_2` field called `database`. Every child-event handler takes an `a_2` snapshot. That covers the long-lived `listener`, which fills `resultado` in `onChildAdded` and redraws in `onChildChanged`. It also covers the anonymous `ChildEventCallback` attached to `database.z("lotofacil").n().h(...)` for `concursoAtual - 1`, which reads the previous draw only when `onChildChanged` fires. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell which is the reference and which is the snapshot without tracing the calls.

The fix is a type-level rename. I replace the two imports with `DataSnapshot` and `DatabaseReference`, change the field's declared type, and change the parameter type of each `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved` override in both callbacks. I am deliberately leaving the method calls alone: `snapshot.f(Lotofacil.class)` and the `z`/`n`/`h`/`a` chain, along with the `p(listener)` removal the field comment mentions. Renaming those would be a much larger change across the whole query surface and is not needed to make the types legible. Still, I need to check that `DatabaseReference` and `DataSnapshot` as the project resolves them actually expose those methods. Otherwise the rename only moves the confusion.

The `@Override` annotations force consistency. `ChildEventCallback` must declare its methods with `DataSnapshot` parameters, or every override here stops matching. That interface is shared, so the other implementers have to move with it. The Milionaria, Concursos and Lotomania fragments are being converted alongside this one, and any remaining callers that still spell `a_2`, including fully qualified uses, probably need the same treatment. The cancellation callback's parameter type in this file also needs a look, because other fragments are now importing `DatabaseError` for that purpose.

I also want to be sure nothing about ordering or nullability moves. The `@NonNull` annotations on the snapshot parameters stay. `previousChildName` stays an unannotated `String`. The bodies are untouched: the cast to `Lotofacil`, the call to `fecharDialogBusca()` after a result arrives, and the rule that the previous draw's repeat text updates only from `onChildChanged` and not from the initial add. That last quirk is existing behaviour and outside the scope of a type rename.

For verification, the main check is that the project builds with every `ChildEventCallback` implementer agreeing on the new signature. Beyond that, a test should confirm that a delivered snapshot still populates `resultado` and the layout through `onChildAdded`, and that a change event still redraws. It should also confirm that the listener attached to `database` can still be detached before a new query and in `onDestroy`, so no duplicate deliveries pile up after the field's type changes.